The fields of FirstOpenEvent are annotated with an opaque `b` annotation from `d.e.f.z`. That annotation gives no hint that it controls the JSON field names. Readers should be able to see at a glance which serialized key each field maps to. The JSON output must stay exactly the same.

FirstOpenEvent is a plain data holder whose public fields each carry an annotation `@b("...")` imported from `d.e.f.z`, with string values like "convID", "appInstallTime" and "DeviceBrand". These are probably the JSON key names used when the event is serialized. The annotation's name and package are unclear, so nobody reading the class can tell what it does. I want to use Gson's `SerializedName` directly from `com.google.gson.annotations`, since that is the annotation these keys are meant for. That is clearer than adding a comment next to each `@b`, and it avoids keeping the odd type around.

Every key string must stay exactly as it is, including mixed casing like "DisplayHeight" and "convID". A change in any key would silently break whatever consumes the payload. The `m.s.b.g` import and the constructor are left alone. Other classes that use `d.e.f.z.b` probably need the same treatment, and I still need to check that Gson is a real dependency. A test should serialize a populated FirstOpenEvent and assert the exact key names.